The mode receiver records HDMI audio plug state in a static field, `b`, on a class named `g0_2` inside the `com.google.android.gms.internal.ads` package. Readers can't tell what it means. Keep the same behaviour, but hold the state under a clearly named home so the code and tests are understandable.

Today `ModeReceiver` handles `android.media.action.HDMI_AUDIO_PLUG` by reading the `android.media.extra.AUDIO_PLUG_STATE` extra, defaulting to -1. A value of 0 (unplugged) writes 1 into `g0_2.b`, a value of 1 (plugged) writes 2, and any other value leaves the field alone. The logic is fine. The problem is the storage: an opaque name in a foreign-looking package, which the receiver and its test both import. I'll move the field to `adsutil.HdmiAudioState` as `state`, next to `AdLog`. I'm doing a real move rather than a wrapper or alias so no one keeps writing to the old name.

The mapping and the early returns stay exactly as they are, and the comment switches to the new name. Other readers of `g0_2.b` probably exist and need updating too, so I still need to search for them. The test should pin down that plugged gives 2, unplugged gives 1, a missing extra leaves 1 unchanged, and an unrelated action leaves it unchanged.